Tapping a cat on the home scene does nothing today. A tap should open that cat's bottom panel with its foods, built from the cat's full data including its likings, so the player can feed it straight from the home screen.

Right now HomeViewModel exposes the user's cats, the month summary and today's bill summary. The activity places each cat as an ImageView tagged with the UserCat, but nothing reacts to a tap. The panel needs more than a UserCat carries: it needs the cat's likings. So I want the view model to read the full record by id with catRepository.getCatPropById on the io dispatcher, and then hand the result to the activity. The activity builds MainBottomFoodFragment with the cat as a parcelable argument and shows it in MainBottomDialog.

I wrap the result in Event rather than posting the CatProp directly. A plain LiveData would replay the last cat after a rotation or when the observer comes back, and the dialog would reopen. If the lookup returns null, nothing opens. A test should pin down three things: a tap emits exactly one unhandled event for the right id, a null lookup emits nothing, and the event is not delivered twice. Feeding from the panel then triggers refreshData through the "feed_cat" bus event.